The navigation and lifecycle code still refers to AndroidX lifecycle types by opaque names like u_2 and w_2. That makes the lifecycle observer hard to read and hard to check against the library. The code should use the real AndroidX lifecycle interface names throughout, with no change in behaviour.

LifecycleVisibilityObserver implements androidx.lifecycle.u_2, and its onStateChanged takes a w_2 source and an n_2 event. In practice this is the LifecycleEventObserver contract with a LifecycleOwner as source, but the unclear names hide that. I want the class to implement LifecycleEventObserver and take LifecycleOwner as the source parameter. The body, which reads bool and navBackStackEntry and keeps the list free of duplicates, stays as it is. I am leaving the event parameter typed as n_2 for now. It probably maps to Lifecycle.Event, but I will rename it separately once I confirm that.

The renamed types have to match at every use site. OnBackPressedOwner extends w_2 and moves to LifecycleOwner. The cast in SwitchDisposable's removeObserver call has to become LifecycleEventObserver, or removal would no longer line up with how the observer was added. I also need to check that nothing else still refers to u_2 or w_2. A test should add the observer to an entry, drive it through its lifecycle events, check that the list follows without duplicates, and then confirm that disposing removes it.